The replacement test screen has no test that covers tapping a matched built-in (system dictionary) entry in the result. When a user tests a string such as one with repeated characters, the built-in rule matches. Tapping that entry should tell them it cannot be changed, since built-in items aren't editable like user entries. I want that behaviour pinned down so a regression is caught.

The test class already covers the replacement test reached from the settings tab. It also covers toggling a system dictionary item, which flips `isEnabled` and the matching setting, as in `isSystemDictionaryOmitConsecutiveCharactersEnabled`. Nothing checks what happens when a user taps a built-in entry in the list of matched dictionaries on the result. That path differs from the user-dictionary path, because built-ins can't be edited. The screen probably shows a dialog carrying the `system_dictionary_items_cannot_be_changed` string instead, and I want the test to state that.

The test goes from settings into the replacement test and types "hmmmmm" into the test-string field. It taps the test button and waits until `replaceResult` is non-null with text "hmmm". That wait means the omit-consecutive-characters built-in has fired. I take the first matched dictionary as a `SystemDictionaryData` and tap the row labelled by its `input`. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear, then compare its message through `Shadows.shadowOf` with the localized string. This needs the Robolectric `Shadows` and `ShadowAlertDialog` imports. The test assumes the built-in is first in `matchedDictionaries`. That probably holds when no user entries are defined, but it is worth confirming.